The shared fields on ContentFragment have names that mislead. menuPresenter holds ActionMenuItems and actionDispatcher holds a TabViewModel, and other fields are just as misleading. This makes the fragments hard to read and easy to misuse. The fields should be named after their types, and every subclass should use the new names so the code still compiles and behaves as before.

In this subclass of ExpiringContentFragment, action id 32 builds an action sheet from the inherited menuPresenter, which is really an ActionMenuItems. updateEmptyState checks actionDispatcher.isActive() and actionDispatcher.isRefreshEnabled() on what is really a TabViewModel. When both are true and the list is empty, it sets a tab state with navigation mode 3 and clears the refresh flag. The names hide what these objects are. In ContentFragment they become actionMenuItems and tabViewModel, and the other fields get renamed there too. Every subclass that touches them has to follow, including OfflineFilesFragment and this class. Because these are public fields set by static setters in ContentFragmentSetters, the setter bodies must change as well.

This is a pure rename, so I leave behaviour alone. The same condition, mode 3 redirect and one-shot flag clearing stay. There is no new logic to test. A build across all subclasses, plus existing tests for the empty-recents redirect and the code-32 sheet, should confirm nothing changed.